The users-content entry in the side menu is shown or hidden according to a setting that no longer decides whether that content is available. Its visibility should follow whether the app actually has the additional data behind it, so users are not offered an empty or missing section.

Right now MenuFragment asks getApp().isUsersContentEnabled() in two places. It asks once when it looks up usersView, which stays null if the check fails. It asks again when it sets that view to VISIBLE or GONE after updateGalleryVisibility. The app-level switch for this content is probably moving to a hasAdditionalData() check, and related ad code elsewhere is also being renamed (getVisibilityAdTag). So both places in this fragment need to read the same new predicate. If they drifted apart, the view could be looked up but then hidden, or be null while it should show.

I'm keeping the null-guard pattern and the existing comment, since every use of usersView still checks for null. Other callers of isUsersContentEnabled, such as click handling, still need a look so that they stay consistent. A test should pin down two cases. When hasAdditionalData() is false, usersView stays null. When it is true, the menu item is VISIBLE.